In the print screen, loading the bonded Bluetooth devices into the device list builds an extra temporary list copy of the paired set. This happens at startup and again when a scan finishes. It is needless work and clutter. The list should be filled straight from the paired set, with the same resulting contents.

Today, when the activity starts with a non-null `mBluetoothAdapter`, it calls `getBondedDevices()`, wraps the returned set in a new `ArrayList`, and passes that list to `mDevices.addAll`. The same pattern appears in the scan-finished path, right after `mDevices.clear()` and before `notifyDataSetChanged()`. The copy adds nothing, because `addAll` accepts any collection and walks the set directly. I'll pass `pairedDevices` to `addAll` in both places and drop the intermediate `devices` variable. This keeps the existing flow: clear, add the bonded devices, then notify the adapter. I'm choosing this over a shared helper for the two sites because each is a single line and the surrounding logic differs.

Order could matter in principle. Iterating the set directly yields the same order as copying it first, so nothing changes there. After the edit, the `ArrayList` and `List` imports may be unused elsewhere in the file, which needs a check. A test should confirm that `mDevices` holds exactly the bonded devices after startup and after a scan completes.